The wallpaper group list screen only works for picture groups. Any other kind of category (avatars, wallpapers, videos) opens an empty list. Callers also cannot tell the screen which kind of content it holds, because only the category id is passed in. I want one screen that can be opened for any category, told what kind of content it lists, and shown inside the tabbed toolbar pager, so each category lists its own items.

Right now the fragment reads only classId from its arguments. `type` and the mode flag keep whatever defaults the fields start with. The adapter setup handles one case: when `type == 3` inside the outer condition, which is probably the group-mode check, it creates a `WallpaperGroupAdapter` over `groupList`. Every other case creates no adapter, so the recycler stays empty. The companion object is empty, so callers have no clean way to build the fragment with its settings.

I'll add a `newInstance(classId, type, groupMode)` factory that puts all three values into the Bundle, and make the arguments block read `type` and `groupMode` next to `classId`. The settings then live in the arguments, not in fields set by the caller. In group mode with any type other than 3, I'll use `BaseWallpaperFragment.BaseWallpaperAdapter` over `videoList` on a three-column `GridLayoutManager`, for avatars. Outside group mode, I'll create a `VideoAdAdapter(requireActivity(), 2)` and let it bind itself to the recycler. I still need to check that `bindRecycler` sets its own layout manager and handles both wallpapers and videos as the doc comment claims. If arguments exist but lack a key, `getInt` gives 0 and `getBoolean` gives false, so the factory should always be used. The new `BaseToolbarViewPagerActivity.start` lets callers pass these fragments as pages. A test should check that `newInstance` values survive into the fields, and that each type and mode pair gets the expected adapter and layout manager.